The message fingerprint should record whether a FIN message's block 2 is an input or an output, so that a fingerprint taken from an input message does not match an otherwise identical output message. Today that is not covered by a test. This matters because input and output variants have different structures and validation rules, and mixing them up when comparing fingerprints is wrong.

The existing UserExitsTest cases import an MT103 as XML through MessageEditingAndValidationApi and check the validation errors. Nothing checks what getFingerPrint produces for block 2. I want a test that builds its own small definition set from a block-2 definition file using DefinitionSetGenerator, writes it to target/test-classes, and loads it under its own name, "swiftFin2016block2test". That keeps the test separate from the full definition set used elsewhere. The message only needs an InputIdentifier of I and a MessageType of 103. The direction flag is the thing under test, so the rest of the message can stay minimal.

The test should pin down two things. First, the fingerprint starts with the direction letter followed by the separator, so the first two characters are "I;". Second, if I swap that leading letter for "O" and pass the result to compareFingerPrint, the result is non-null, which I take to mean it reports a difference. I check the prefix by substring so the test does not depend on the rest of the fingerprint format. For that I need to import assertNotNull.